The OAuth login methods on the API client interface declare their request body as a map with `kotlin.Any` values instead of plain `Any`. Written that way, they look different from the rest of the file for no reason. Bring them in line with the idiomatic form, with no behaviour change.

Today `googleLogin` and `appleLogin` in `ApiClient` take `@Body body: Map<String, kotlin.Any>`. `kotlin.Any` and `Any` are the same type, because `kotlin.*` is imported by default. The full qualification adds nothing and only reads as if some other `Any` were in scope. Dropping the prefix leaves the Retrofit signatures, the `api/auth/google` and `api/auth/apple` endpoints and the serialized body exactly as they are. I also keep the doc comment about the free-form map. It still describes a real limit: keys are not checked at compile time.

This is part of a wider tidy-up. Elsewhere, I'm replacing a fully qualified `DeviceTokenRequest` in `AuthRepository` with the short name, which probably needs the import, and removing banner comments in the model files. I don't need a new test. Compiling proves the signatures still match, and the existing login flows should behave the same.